The video editor's activities use lambdas and method references, but the project has to compile where those Java 8 language features are unavailable. The slow/fast video screen and the other tools should build and behave exactly as before.

Right now this activity picks its output file by calling VideoCropActivity.numberedOutput(folder, videoPath, PrefixSuffixFilter::new). numberedOutput probably uses the filter to count the existing files and choose the next number. The method reference is the only Java 8 syntax in this spot. The same pattern is everywhere else: click listeners, the RadioGroup listener in VideoRotateActivity, the prepared and seek-bar listeners in VideoCutter, and CropFileNameFilter::new in VideoCropActivity. So the fix has to cover the whole codebase, not just this file. Turning on desugaring in the build would be the alternative, but I will assume that option is not open. I will write plain Java instead.

Here I pass an anonymous Function<String, FilenameFilter> whose apply method returns new PrefixSuffixFilter(name). That needs imports for java.io.FilenameFilter and java.util.function.Function. Every call still builds a fresh filter for the given name, so behaviour stays the same. I still need to check whether java.util.function.Function is available at the app's minimum API level, since the numberedOutput parameter type stays as it is. A test should check that a second run in the same folder gets the next numbered file name, and that the project compiles with lambda syntax disallowed.